On the salário família screen, after I step past the last row with the navigation buttons, change a value such as the first aliquota and press save, the screen offers an inclusion and inserts the row a second time instead of altering the existing one. Save should decide between inclusion and alteration based on the record that actually matches what is on screen, as F2 already does. The keyboard shortcuts should also work while focus is on the buttons and value fields, and pressing Enter in a value field must not discard what was just typed there.

Today the save path in the button handler copies the screen into Fofamili, runs ValidarDD, and then reads getRetornoBancoFofamili straight away. That return code is whatever the most recent Fofamili call left behind: the initial load, a clear, a navigation step or an Enter. The F2 branch runs BuscarFofamili first, but the save button does not. So after paging past the last row, the stale code is probably 0, and save asks for an inclusion of a record that already exists. I'll call BuscarFofamili right before reading the return code, matching F2. That beats trying to keep the return code correct after every navigation step, because the lookup then always uses the values just copied from the screen.

The key listener is only set on some components in the shown setup. I'll also attach it to jButton1 through jButton4, jButton8, jButton9 and jButton12 and to all the Formrenda and Formaliquota fields, so F2 and the other keys work wherever focus is. That exposes a problem: the Enter branch calls CampointeiroChave, searches and probably reloads the form. This screen has no key field, so Enter in a value field would overwrite the typed value. I'll skip the Enter branch when the event source is a JTextFieldMoedaReal. Enter from other components keeps its current behaviour.

The test should insert one fofamili row, click jButton3, type 70,00 into Formaliquota1 and click jButton8. It should expect only "Confirma Alteração ?" and exactly one row, code 1, with aliquota1 equal to 70.00.